After a payment order is fetched successfully, the reset step in PaymentOrderFetchSuccessAction clears the wrong state. Home screen and preferences then keep stale payment-tracking values. Starting a new payment should zero the order-check count and the payment-status strip's dismiss count, so the payment status is checked and shown again.

When toolbarConfig exists, the success action marks EbanxPaymentProcessActivity.paymentInProgress, sets HomeFragment.paymentResultHandled to false, zeroes AppConstants.maxCacheSize and persists setMaxCacheSize(0). The comment says this clears a cache size in memory and in preferences. That does not match what a new payment needs. The home screen probably tracks whether payment status was already checked, and the preferences store how often the status strip was dismissed. Neither gets reset, so a fresh order can inherit old values. The related USA callback resets HomeFragment.paymentFlowHandled in the same place, which fits this pattern.

I'll set HomeFragment.paymentStatusChecked to false and call setPaymentStatusStripDismissCount(0). I'll keep the in-memory zeroing of AppConstants.maxCacheSize, and I'll rewrite the comment to describe the two counts. All of this stays inside the toolbarConfig block, so nothing resets without it. I still need to confirm that HomeFragment and the preferences helper expose these members. A test should check that both values are reset only when toolbarConfig is non-null.